When the first option in the scheduling dialog for a single invoice is chosen, the merge request also carries items picked earlier in the caller's shared list. Repeated taps can add the same item again. Scheduling from this dialog should send only the chosen item.

Right now, choosing option 0 in showPourp2 sets the item's status to "2", appends it to the caller's tempList and passes that whole list to taskVM.orderWithinMerge. The list belongs to the caller and is changed in place. Whatever was already in it goes out in the same merge request, and a second tap puts the same item in twice. The fragment's orderWithinMergeResult observer clears tempList only after a successful merge, so after a failure the old items stay in the list and are sent again on the next tap.

I could build a fresh single-item list and pass that instead. But the merge path already goes through tempList, and the fragment clears that list on success, so I will clear tempList before adding the item. That drops earlier picks from the request and stops the duplicate. It also means earlier picks in tempList are gone after this option, which is what the dialog should do now. A test should check that the merge request holds exactly this one item, with status "2", even when tempList already has entries or the option is tapped twice.